The Settings2 message's options field, and its Builder, are typed with classes whose names are unclear (y0_2, its nested b_2, and b1_2), imported from the com.google.protobuf package. These are not the public protobuf-java types, so the class probably does not build against the standard runtime. Callers also cannot pass or receive an ordinary well-known message through the options accessors. The field should be exposed as a standard google.protobuf.Duration, with its usual builder and OrBuilder types, everywhere it appears. Presence tracking, defaults and merge behaviour must stay exactly as they are now.

Today Settings2 stores options as a y0_2, reads it through a b1_2 view, and edits it through a y0_2.b_2 builder held inside a SingleFieldBuilderV3. The shape is the usual one for a message-typed field. The getters return the type's getDefaultInstance() when the field is null. getOptionsBuilder sets presence bit 4 and hands out the nested builder. mergeOptions merges field by field only when the stored value is present and is not the default instance. What these three names actually are is unclear. The calls made on them (getDefaultInstance, build, mergeFrom, a nested builder, an OrBuilder view) line up with Duration, DurationOrBuilder and Duration.Builder. Before I commit to that, I should confirm it against the field descriptor in the file descriptor, which probably declares google.protobuf.Duration.

The root problem is only the type names. Every line that touches options is correct protobuf builder logic, just expressed against types that nothing outside the project recognizes. So the fix is a rename of types, not of behaviour. The assignOptions static setter, the buildPartial0 bit remapping from builder bit 4 to message bit 1, clear, clearOptions, getOptionsFieldBuilder, setOptionsBuilder and setOptions all keep their control flow. Only their declared types change.

One alternative the code suggests is keeping the odd names and adding small classes under com.google.protobuf with those names, extending or wrapping Duration. I'd rather not. That means shipping our own classes inside a package the runtime already owns. It would also leave the public accessors returning types no caller can name or construct from a normal Duration. Another option is an adapter at the call sites, but that doubles the surface and still leaves the generated class inconsistent with its descriptor. Using the real types directly keeps the message identical to what protoc would emit for a Duration field.

Several edge cases need care. mergeOptions compares against Duration.getDefaultInstance() by identity. That stays correct only because the getters also use that same singleton, so I must switch every occurrence together. setOptions relies on options.getClass() to throw on null before any state changes, and that still works with Duration. getOptionsBuilder casts getBuilder() to the builder type; the cast is redundant but harmless, so I'll leave it as is. The parse path and the equals and hashCode paths probably reference the same type too, so I still need to look them over.

Beyond this file, the SettingsOrBuilder interface must declare getOptions and getOptionsOrBuilder with the new return types, or the overrides won't compile. Sibling messages have the same problem and are being fixed in the same way. ModuleInfo also moves to Duration, NamedConfig to Any, and Document to BoolValue. Any other file that still imports the unclear names needs the same treatment, and I should search the project for them.

A test should build a Settings2 with a Duration set through setOptions, serialize it, parse it back, and check the value round-trips with hasOptions true. It should assert that an unset field returns Duration.getDefaultInstance() from both getters, and that calling getOptionsBuilder alone marks the field present. For merge, it should cover both branches: merging into an absent field replaces the value, and merging into a non-default one combines seconds and nanos field by field.